The update check in the contents downloader is hard to read and easy to break. The local that holds the failure flag persisted by the previous attempt has the same name as the field that the catch blocks set for the current attempt, so inside the try the local shadows the field. A comment is needed just to explain which one is meant. The locals that hold previously stored stamp strings are named as if they were flags. I want names that say what each value really is, with no change in behaviour, so later edits don't mix up the two failure flags.

The parsing loop first reads the persisted contents_miss_flg into a local boolean called missFlg. According to the existing comment, the catch blocks further down set a field of the same name. Inside the try, that local shadows the field. So missFlg means "the previous attempt failed" in one place and "this attempt failed" in another. Next to it, update_flg and countUpdateFlg are Strings holding the stamps stored last time under banner_update, main_update and countdown_update. Their names suggest booleans and sit beside the real flags bannerUpdateFlg, mainUpdateFlg and countdownUpdateFlg, which makes the comparisons harder to follow.

The cause is plain naming. The logic itself works as intended. Each section compares the freshly parsed stamp with the stored one, sets its update flag when they differ, and also sets it when they match but the previous attempt failed. It then stores the new stamp straight away. So I only rename the locals. The persisted miss flag becomes a name that marks it as the last attempt's result. The stored stamps become names that mark them as old values. I also shorten the comment, since it no longer has to explain the shadowing.

The code suggests a different fix: drop the local and use the field directly. That would be wrong. The field records the current attempt's failure, so reading it during parsing would give the wrong value. Reading sharedPreferences again inside each branch would also work. But the value is read once before the loop on purpose, and the stamps are written during the loop, so one up-front read keeps things clear. Renaming keeps the exact data flow.

Behaviour must stay the same in every case. The defaults stay "" for the stamps and false for the miss flag. A first real stamp still compares unequal to "" and counts as a change. When there are no count_down stamps, countUpdate stays "" and matches a stored "", so the countdown flag stays false unless the miss flag was set. Nothing outside this method refers to these locals. The catch blocks keep assigning the field, and I leave them alone. I should still check that the catch blocks and any later code use the field and not a name I'm reusing.

A test should pin down the truth table for each of the three sections. A changed stamp sets the flag. An unchanged stamp with the persisted miss flag false clears it. An unchanged stamp with the miss flag true sets it. The new stamp is stored no matter which case applies.